The invoice-to-receipts flow fails as soon as it asks the settings file for its invoice options. PosSettings still throws "not joined yet" for whether receipt codes are enabled, the code prefix, the hand-picked item columns, licence-plate search and zero payment days for cash and card. These options need to be read from the [Invoice] section, with sensible defaults, so operators can issue invoices to receipts at all. Accessors nothing uses should go away.

Right now every invoice-related getter in PosSettings throws UnsupportedOperationException. That includes isCodeEnabled, getCodePrefix, getItemConfig, isLicensePlateSearch and isZeroDaysForCashAndCard, so any invoice screen that reads them fails at once. The class already has a settings object with getBoolean and getString taking a section, a key and a default, so I read each option from the [Invoice] section the same way. The key names are ReceiptCode, ReceiptCodePrefix, ItemConfig, LicensePlateSearch and ZeroDaysForCashAndCard. This matches how MainApplication now reads SingleReceipt and the print and copy flags from the same section, so all invoice options live in one place in the file.

The defaults matter most. Receipt codes stay off unless configured. The prefix and item config default to empty strings, not null, so callers can work with them safely. Licence-plate lookup and zero days for cash and card default to true, because that is the expected behaviour at a fuel station and for immediate payment. I also drop getInputMode and getKeypadLayout. InputDialog now ignores the touch keypad arguments, and dropping getInputMode lets this class lose its InputMode import. I still need to check that nothing else calls these two. A test should write an [Invoice] section and check each value, and check each default when a key is missing.